The shared button composables in ButtonsKt, and the settings panel, settings item, text field wrapper and status screen, name their layout alignments and corner shapes through bare single-letter members such as `Alignment.Companion.d`, `.f`, `.g`, `.h` and `RoundedCornerShapeKt.a`. Nobody can tell from these which alignment or shape a button uses without tracing it by hand, and they do not read as the public Compose API. I want these references expressed through the library's named accessors, so the code is readable and reviewable. The buttons must look and lay out exactly as they do today.

In ButtonsKt, the gradient button, the plain filled button, the outlined title button and the bordered row button each build a rounded shape with `RoundedCornerShapeKt.a(6)`. Their content alignment comes from single-letter fields on `Alignment.Companion`. The gradient and filled buttons pass `d` into `BoxKt.d` as the box alignment. The column composable passes `g` as the horizontal alignment to `ColumnKt.a`. The outlined title button uses `h` as a horizontal alignment. The bordered row uses `f` as a vertical alignment for `RowKt.a`. Only the declared type of each local gives any hint of what it holds.

The cause is naming, not behaviour. The fields hold the standard companion alignments, but nothing at the use site says which one. Going by the slot each fills, I read `d` as the box center, `g` as horizontal start, `h` as center-horizontally and `f` as center-vertically. Sibling files follow the same pattern: `e` is a row's top alignment, `b` is a box's top-start, and `Composer.Companion.b` is the remember sentinel. That last one matches the gradient button's comment about creating the interaction source while the slot is still Empty. I intend to switch every one of these to the named getters, `getCenter()`, `getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTop()`, `getTopStart()` and `getEmpty()`. I should still confirm each mapping against the runtime values rather than trust my reading of the slots.

The named getters probably return the general `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` types, while the locals here are typed `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. I could widen the local types instead, but `BoxKt.d`, `ColumnKt.a` and `RowKt.a` may be declared against the bias types. Widening would then spread into their signatures. Casting at the use site keeps every local and every downstream call exactly as it is, so I'll cast. The risk is a class cast failure if a getter ever returned something other than a bias alignment. The standard companion values are probably bias instances, but that needs a quick check.

The shape is the part I trust least. I plan to write `RoundedCornerShapeKt.getCircleShape()(6)` in all four button sites, and the same call in TextFieldWrapper. The status screen's avatar uses `getCircleShape()` with no argument. Two things need a look before I rely on this. First, whether that call form compiles at all. Second, whether it still produces the same 6-unit rounded corners the buttons draw now rather than a full circle. The bordered row passes the shape into `BorderKt.border` but not into its background, so only the outline depends on it.

Alongside this, SettingsPanelKt needs an import of `BiasAlignment` for its new cast. TextFieldWrapper swaps its brush type to `SolidColor` and its import accordingly. StatusScreen moves to `TextDecoration` and reads the coroutine scope through `getCoroutineScope()` instead of a bare field `x`. Any other file that uses the same letter fields should get the same treatment so the codebase stays consistent.

A test should pin down appearance rather than names. Button content should stay centered in its box, the column content should stay start-aligned, and the row content should stay vertically centered. The title text should stay horizontally centered, and the corner radius on filled, gradient and bordered buttons should not change. A screenshot or layout-bounds check on each button variant would catch a wrong mapping or a shape that turned circular.